In the match list, a row that fails to bind keeps whatever a recycled view showed before. That means stale team names, odds text, selection state and click handlers from an earlier match. Tapping those stale cells can act on the wrong match. When binding fails, the row should show as empty and inert.

The bind method in BlendProxy wraps its work in a try/catch, and the catch only calls printStackTrace. Because the BaseViewHolder is recycled, a failure partway through leaves every field it had not yet reached as the previous binding set it. That includes the text in host, guest, tip, btn_more and the shared text view, and probably some cells already rewritten by the current match. The six odds cells (victory1, tie1, guest1, victory2, tie2, guest2) are the risky ones. They carry item_model and item_cell tags, a selected state and click listeners, so a user could select an outcome that belongs to another match.

I keep the catch-and-print behaviour and reset the row inside the catch. I blank the texts. For each odds cell I null both tags, clear the selection and drop the listener. Resetting in the catch rather than at the start of bind avoids flicker on the normal path. A test should bind a valid match, then force an exception on a reuse, and check that every cell has empty text, null tags, is not selected and does nothing when clicked.